Several identifiers across the app have misleading or sloppy names: a token getter with a stray numeric suffix, a hashing parameter named after an unrelated URL, a misspelled id parameter, and oddly cased or numbered locals. Rename them to say what they hold, with no behaviour change.

In AppUtil, the registration body fills fcmToken from MVFireBaseService.getToken_2, which just reads the saved "fcmToken" preference. The "_2" suffix implies a second variant exists, and it has no meaning here. getHashSaltedUserApi takes a parameter called url_mall_api, but the method digests it as the key bytes after feeding in the timestamp, so apiKey describes it better. Elsewhere, forwardToContact's filetId is a misspelling of an item id, the adapter's DownloadListener local is capitalised like a type, and alert11 is a leftover generated name.

I am renaming only, not wrapping or aliasing, so there is one name for each thing. The only cross-file dependency is getToken_2 to getToken. That method is public static, so I need a project-wide search for any other callers of getToken_2 before renaming it. The other renames are local variables or parameters and cannot affect callers. Behaviour must stay the same: a test should confirm that the fcmToken field and the hash output are unchanged for a fixed timestamp.